The class-circle tests only check that a like on the home page survives a reopen. Two flows have no coverage. The first is taking a like back: the count should drop to zero and the parent's name should leave the post. The second is a class with no posts at all: its first post must appear on the home page and in the circle screen. Once that post is deleted, a refresh must leave the circle empty, and posting again from there must still work. These are the paths where an empty or stale list is most likely to go wrong.

Today `likeOnHomeIsShownByTheNextRead` signs in as 13800000001 and taps `ll_dynamic_praise` on `HER_POST` in the `CIRCLE` list. It then reopens the app and asserts that the row still reads as liked. That covers one direction only. I'll extend the same test rather than add a new one, because the reopened state is exactly where an unlike should be tried: after a fresh read the app has to know that this user already liked the post. The test gets renamed to `likeOnHomeIsShownByTheNextReadAndUnlikingTakesTheNameAway` to match.

For the unlike, I tap the praise control again and wait until the row's `item_dynamic_praise_num` TextView reads "0". The row can be rebuilt while the request is in flight, so the wait also guards against `row` returning null. Once the count is zero, I assert that the row's texts no longer contain "张小明爸爸". A count that drops while the name lingers in the praise line is a plausible half-fix, and the test should catch that.

The second scenario needs an account whose class starts with no posts. I'll use 13800000002 and switch to the child 李思远 from `home_mine`. Then I go back to `home` and wait until `home_name` shows that name, so I know the switch took effect before posting. From there the test posts "第一条动态" via `home_pub`, waits for `HomeActivity`, and closes all screens. It relaunches through `SplashActivity` and expects the post as a row in `CIRCLE` on the home page. The same post must also show in the circle screen opened by `openCircleScreen`.

Next I delete the post from the "initiate" tab. That means `item_dynamic_delete` in `dynamic_mine_initiate_recycler`, then `sure`, and waiting for the row to vanish. Back on the `circle` tab, the list has to be refreshed. A swipe gesture under Robolectric is fragile, so I walk up from the `CIRCLE` view to its enclosing `SmartRefreshLayout` and call `autoRefresh()`. Walking the parents avoids depending on whatever id the refresh layout has. After the refresh, the deleted row must be gone.

The edge that matters is the case where the refresh returns nothing. If the screen keeps the old rows when the result is empty, the stale post survives, and this test is meant to expose exactly that. Finally, posting "第二条动态" from `friends_circle_initiate` must land back on `FriendsCircleActivity` with the new row present. That shows the emptied screen still accepts and displays new content.

Posting now happens in two places, so I'll add a small private helper, `post`. It waits for `DynamicInitiateActivity`, types into `dynamic_content`, and clicks `send`. The file also needs the `SmartRefreshLayout` import. Whether the app code behaves this way already is something I still need to check by running these tests. Any fixes they force probably live in the circle adapter or presenter, not in this file.